When the transfer job sends an approved transfer, it passes the stored remark straight to the channel. If that remark is empty or only whitespace, the channel gets an empty remark. Channels may refuse that or show it poorly to the payee. Blank remarks should fall back to a sensible default, "退款" (refund).

In PayTransferJobServiceImpl the job builds a transfer command from the PayTrans row. It copies the remark as-is with transCommand.setRemark(payTrans.getRemark()). A trans created without a remark, or with only whitespace, therefore reaches the channel with a blank remark. I could fill the remark in when the trans is created, but that means touching every path that writes PayTrans rows. Existing draft rows would also stay blank. Defaulting at the point where the command is built covers all of them. StringUtils.defaultIfBlank from commons-lang3 handles null, empty and whitespace in one call, so I import it and use "退款" as the fallback. A remark that is not blank passes through unchanged.

For tests, the approvedTrans helper now lives in BusinessTestSupport and takes appId, transType and remark as parameters, with payTransMapper autowired there. The channel tests can then build transfers with a blank remark. WechatChannelTest now autowires PayTransferJobService. A test there should run the job on a trans with a blank remark and check that the outgoing request carries "退款". A second case should check that a non-blank remark is still sent as given.